The level selection screen no longer fits the reworked graphics engine. The other screens, such as the main menu, the end screen and the help screen, have already moved to the engine's new base screen class, view class and text sprite class and their method names. This scene still extends the old scene base, takes the old manager type, uses the old text label, and calls the old lifecycle, key listener, toggle and lookup methods. It needs to move to the same API so the app builds and runs on one engine. The level picker and the retention toggle should look and behave exactly as they do now.

Right now LevelSelectScene extends Scene and keeps a SceneManager, which it also passes to the superclass constructor. It registers itself with setOnKeyListener and builds its content in setup(). In there it makes ten ButtonSprites and a ToggleButton from `context`, two TextLabels for the title and the retention subtitle, and sets the toggle's starting state with applyEffect(retentionSwitch). When a level button is released, it plays a sound, looks up the "memory" screen with getScene, casts it to BoardScreen and calls startLevel with the button's layer. On the back key it sets its own state to 4 and the "menu" scene's state to 0.

The other screens have already been moved to the new engine API. MainMenuScene now extends Screen, takes a GameView, uses init() and setKeyListener, and loads bitmaps from `resources`. EndScreen and HelpScreen made the same move, up from Group. This scene is left on the old names, and those no longer match what the rest of the app is built against. The job is a straight port to the same API. Every call needs its new counterpart: Screen, GameView, TextSprite, init in place of setup, setKeyListener, `resources` in the sprite constructors, setToggled in place of applyEffect, and findSprite in place of getScene.

I am keeping the field and constructor parameter name `sceneManager` even though its type becomes GameView. MainMenuScene and EndScreen keep that name too, so the scenes stay alike and the rename stays out of the logic. For the toggle, I use setToggled and not a renamed effect call. The old applyEffect name is unclear, and what this line needs is the on/off state, which is read from the saved "prefs_retentiva" value and is off when nothing is stored. The button effects themselves (ButtonEffect.Bigger) and the drawable ids do not change.

Some things need a check before I rely on them. findSprite has to return something that both casts to BoardScreen and has setState. The back key handler calls setState on the result directly, and the level handler casts it. I also have to confirm that the names "memory" and "menu" are still registered under those names on GameView. This file still sizes text and lays things out with `screenWidth`, while EndScreen and HelpScreen now use viewWidth and viewHeight. I probably need to confirm that Screen still exposes screenWidth, or change those uses too. The same goes for the `unit` value that MainMenuScene still relies on, since it may touch the shared layout code.

The behaviour has to come through the port unchanged. The layer number is still the level index: buttons carry layers that startLevel reads, and the toggle sits on layer 20, so it cannot be mistaken for a level. The toggle is still placed below the subtitle, which means subtitleText must be positioned first inside init(). The key handler should only act on the back key and still return true. Any other screens or the activity code that build this scene with a SceneManager will have to pass a GameView instead.

For testing, the build has to compile against the new engine. After that, tapping each level button should start the matching level on the board screen. The back key should hide this scene and bring the menu back. The retention toggle should come up in the state saved in preferences, and off on a fresh install. The title and subtitle should still draw at the same sizes with their shadows.